Google Wallet checkout in our fragment activities is unreliable. The masked and full wallet request codes are raw resource ids, which are probably too large for a fragment activity's request codes. That can crash or lose results when a resolution is started. Also, if starting the masked wallet resolution fails, the client only reconnects and the masked wallet is never requested again, so checkout stalls. Both cases should recover cleanly.

REQUEST_CODE_MASKED_WALLET and REQUEST_CODE_FULL_WALLET are currently the full values of R.id resources. Resource ids carry package and type bits in their upper half. This class extends BaseFragmentActivity, which probably sits on FragmentActivity, and FragmentActivity probably accepts only request codes that fit in the lower 16 bits. So startResolutionForResult with these codes likely fails or routes the result wrongly. I want to keep the resource ids as the source, because they give unique, named codes. Masking each with 0xffff keeps them in range. Ids of the same type in one package should share their upper bits and differ in the lower ones, so the two codes should still differ, and onActivityResult can keep telling them apart. I update the doc comment to say this.

The second problem is in the SendIntentException branch. It only calls walletClient.connect(), and its comment says the masked request is not reissued, so the user is left waiting. Calling loadMaskedWalletIfClientReady() instead retries the load right away if the client is connected. Otherwise the load waits for reconnection. I still need to check that helper to confirm that when the client is down, it actually triggers the reconnect that the old branch did directly. A test should check that both codes fit in 16 bits and differ. It should also check that a failed resolution leads to a new masked wallet load.